The create-report form binding still calls the old resource helpers from the drawableres and stringres packages, an older text-input listener adapter call, a direct read of the view model's generalSetting field, and a bindViewModel call on the embedded request header. The other generated bindings in the module, such as the quick-expense and mileage forms, already use the shared app.ui.text.BindingHelpers. The create-report screen should follow the same conventions so the old helpers can be retired. Hints, labels, icons, two-way text binding, the general-setting observation and the header must all behave exactly as they do now.

Right now this binding imports DrawableResHelper and StringResHelper. In the one-time initialisation block, next to the calendar drawable on firstField, it calls setFieldStringRes for the from/to, report-name and summary hints. It calls setFieldDrawableRes with only two arguments for the arrow on secondField and the calendar on thirdField, and setTextStringRes for the attachment label. The same block wires nameChangeListener and summaryChangeListener through TextBindingAdapter.setInputValueAttrChanged. Elsewhere the binding reads viewModel.generalSetting as a plain field before registering it under local id 11. When the 0x50000L bits are dirty it calls requestHeader.bindViewModel().

The need is consistency. The quick-expense and mileage bindings already import app.ui.text.BindingHelpers and are dropping their IconHelpers import. This file is the one still tied to the per-type helper packages. The view model access also looks out of step. The quick binding goes through getters like getTaxPercent(), so I expect the general setting to be reached through getGeneralSetting() as well. I still need to confirm that CreateReportVm actually exposes that getter.

I'll switch the import to BindingHelpers and map each call across. setFieldStringRes becomes setFieldTextFromResource and setTextStringRes becomes setTextFromResource. setFieldDrawableRes becomes setFieldIconFromResource, which takes the view a second time as a trailing argument, the same shape the text variants already have. I'm not going to keep the old helpers alive as thin wrappers. That would leave two ways to do the same thing, and the goal is for every binding to share one entry point. The resource ids stay exactly as they are, including the summery_required spelling. Renaming a string resource is a separate job.

Two other calls move at the same time. setInputValueAttrChanged becomes TextBindingAdapter.setInputListeners, still given the same InverseBindingListener instances. I need to check that it installs an equivalent watcher. If it doesn't, edits in reportNameInput and summaryInput would quietly stop reaching the view model. The header call becomes executeBindingsOn(this.requestHeader), so the included binding flushes its pending work the standard way instead of through a custom method. I need to check that executeBindingsOn is reachable from this class. The title line stays as it is and keeps resolving create_report from the root view's resources every time that block runs.

For edge cases, when viewModel is null, viewModelGeneralSetting stays null and updateLiveDataRegistration(11, null) should clear the registration, just as it does now. The getter has to return a stable LiveData rather than build a new one on each call. Otherwise every rebind would re-register id 11 and could loop or drop updates. I'll also change the flag 11 entry in the flag comment so it names the getter, keeping the documentation honest.

A test should inflate the fragment with a real CreateReportVm and check several things. The hints on firstField, thirdField, reportNameInput and summaryInput and the attachment label text should come from the expected resources. The arrow and calendar icons should land on secondField and thirdField. Typing into reportNameInput and summaryInput should update the view model's LiveData. Posting a new general setting value should trigger a rebind. The request header should show the create_report title after pending bindings run. Running the same test with a null view model confirms that nothing throws.